On the "my releases" screen, the rows in the on-sale and taken-down lists show nothing about the goods they stand for. Sellers see the edit, take-down and delete buttons, but no name, price or cover picture. This makes it impossible to tell which item a row belongs to. Each row should show its goods' name, the price with a ￥ prefix, and the cover image.

Today ChuShouZhongAdapter and YiXiaJiaAdapter do only one thing in convert: they register click listeners for the row buttons. ChuShouZhongBean carries just an id, so the name, price and cover image the server sends for each item are dropped when the row is bound. The layout probably already has tv_shangpinmiaoshu, tv_price and image views, but nothing fills them. So I add name, goods_price and first_img to the bean, using the server's field names so fastjson fills them directly. Then both adapters set the name, set "￥" plus the price, and load the cover with Glide using the RequestOptionsUtils options other rows already use. I keep price as a String so it prints the way the server sends it ("15", "25") and not as a formatted number.

In the test I want to pin down that each row shows its own goods, not just that some text appears. I publish two items and check the order: the newest, the fan, comes first. Then I take the fan down and switch with rb2 to the taken-down tab, and check that its row there shows the same name and price. That covers the second adapter too. A small helper joins the name and price text of a row, which keeps the assertions readable.